The stock widgets crash while updating when a stock's change percent has no number in it. A suspended stock reports a dash instead of a percentage, and the value can also arrive empty. Parsing that value throws, the refresh stops, and the rows are never drawn or coloured. Such a value should count as no change: the row shows in the neutral black colour and the rest of the widget updates normally. This must work the same for the one-, two- and three-stock layouts, in both widget providers.

In each layout branch, the code trims the change-percent string from getZhangdiefu(). It cuts off the last character, which is assumed to be the percent sign, and passes the rest to Float.parseFloat. A value above zero turns that row's texts red, below zero green, and zero black. A dash becomes an empty string after the cut, and parseFloat throws on it. An empty value is worse: substring with an end of -1 throws before parsing even starts. Either way the exception leaves the update method, so one suspended stock breaks the whole widget.

The cause is that the code assumes a digit will always be there. The input I need to handle is narrow: strings with no digit at all, such as "-", "--" or "". I want each of them to become "0%" before the cut. Then the existing code turns it into "0", parses 0, and takes the black branch. I can do this with one replaceFirst on the trimmed value, using a pattern anchored at both ends that matches only when every character is a non-digit. Any value that contains a digit does not match and passes through unchanged. Normal values like "2.50%" and "-0.50%" therefore keep their current colours.

I prefer this to wrapping the parse in a try/catch. A catch would also quietly swallow malformed values that do contain digits, and it would have to be repeated around every parse in the three branches. It would also make it unclear what colour the row ends up with. Normalising the string keeps the comparison logic exactly as it is and states the intent in one place per value. I also don't want to rework the substring approach here. That would touch far more code than this fix needs.

Edge cases. Any digitless string now counts as zero, and that includes something like "NaN%". The existing comment says a NaN remainder keeps the layout's colour. That wording needs a second look, because a string made only of letters and symbols now lands on black instead. A value with a digit that still isn't a valid number still throws, and that behaviour does not change. A null from getZhangdiefu() would still fail at trim(). Only the colour decision uses the normalised string. I should check that the displayed text still comes from the original value, so the dash keeps showing to the user.

The same logic appears in the three branches of this provider: one value, then two, then three. The sibling ZWidget provider parses the same way and needs the same normalisation in its three branches. The comment above the first parse in each file should be updated to describe the new handling. I should also check whether any other widget or list view colours rows from getZhangdiefu() the same way.

A test should feed "-", "--" and "" and check that no exception escapes and the row gets the black colour. It should also check that "1.25%" still gives red, "-0.50%" green and "0.00%" black. For each list size, it should confirm that a suspended stock in any position does not stop the other rows from being coloured.